When the item-populating code of SpectrumSelectList runs more than once, the new entries are appended to the ones already held, so the grid shows stale and duplicated items. A repeated call should replace the earlier items, so the list shows exactly the entries passed in the latest call.

Right now, both population paths in this file (the plain-text one built from treeList, and the one that also reads treeListIcon) loop over the supplied list and add a SpectrumTrayItem per entry to mItemList. Nothing ever empties mItemList first. A comment in the text path even notes this appending behaviour. As a result, every repeat call stacks its items on top of the old ones. The fix is to clear mItemList right before each loop, and to replace the comment with one that states the replace semantics. The icon path needs the same clear, or it keeps the bug.

I'm clearing the existing list in place instead of allocating a new one. That way any adapter or grid that already holds a reference to mItemList sees the update. The other file with matching loops gets the same treatment so the two stay consistent. A test should call the populate path twice with different lists and check that mItemList holds only the second list's items, in order. It should do this for both the text path and the icon path.